Each widget subclass uses its own name for the same base-class transition helpers. The fade/scale call appears as scaleValue, scaledAlpha, scaleAlpha, applyAlpha, transitionValue or getTransition. The duration is getDrawDuration, setDelay or setTransitionTime. The draw hook and position fields also differ from panel to panel. The 3D model types are named inconsistently too. This makes panels hard to read and easy to get wrong when copying code between them. I want the item preview panel to use one consistent widget and render-node vocabulary, shared with the other panels, with no change in how it behaves.

Today the item preview panel holds its model as a Model and its parts as a MeshPart array. loadModel casts the two slots of the TableIndex.loadCatalog result to those array types and then calls model.addAll(modelParts). The panel derives fadeAlpha from scaleValue(255) and passes it to setAlpha. The text block slides in by totalWidth minus scaleValue(totalWidth). The grow-in branch compares animTime against getDrawDuration() and takes the sine of animTime * 90 / getDrawDuration(). Every one of these names belongs to the base widget or the render layer, which are being unified on the phase-scaling helper scaleByPhase, a single getDuration/setDuration pair, and RenderNode/LeafNode for the model graph. So this file has to follow.

I could leave thin aliases behind in Widget2 so old callers keep compiling. That would keep the same split the other panels show, where one concept has six spellings, so I would rather update the callers directly. The risky spot is loadModel. The casts must name exactly the array types loadCatalog now builds. If they don't, the ClassCastException goes into the catch block and only shows up as the load-failure dialog, not as a crash. The arithmetic must stay as it is. The grow-in still uses integer division inside the sine argument, so 150 of 300 still gives 45, and alpha is still truncated to int. Both uses of the fade helper must move together, or the slide offset and the alpha would track different values.

The other Widget2 subclasses need the same renames. Anything else that calls loadCatalog or handles these model types probably does too. A test should check three things. Loading a catalog item fills model and modelParts without the error dialog. fadeAlpha matches the phase-scaled 255. The text offset reaches zero once the phase is complete.